The tracking calls in our activities and fragments use several different names for the same few hooks. The timestamp helper, the click hook and the fragment view-creation hook are each spelled more than one way, and some call sites use short names whose meaning is unclear. This makes the instrumented code hard to read and easy to wire up wrongly. Every call site should use one consistent set of readable names for the timestamp, click tracking and lifecycle hooks, with no change to when events fire or what they carry.

In this activity every lifecycle override calls a `ThanosActivityLifeCycle.dispatchActivity*` method with `this`, a timestamp from `TimeUtils.currentTime()` and the page id. The back button's click listener calls `HookActionEvent.onViewClick(view)` before the Sensors helper. Other call sites reach the same hooks through `TimeUtils.currentTimeMillis()`, `TimeUtils.sh()`, `TimeUtils.ePi.aWY()`, `HookActionEvent.trackClick`, `HookActionEvent.instance.onViewClicked` and `HookActionEvent.eLF.aV`. Fragments likewise mix `onFragmentViewCreated`, `onFragmentCreateView`, `eMt.b`, `FragmentUtil.shouldTrack` and `eOR.bB`. The short names are unclear to me. The problem is one hook with many spellings, not a single bug.

I am settling on one name for each hook: `TimeUtils.currentTimeMicros()`, `HookActionEvent.trackViewClick(view)`, `ThanosFragmentLifeCycle.onCreateView` and `FragmentUtil.isFragment`. I am not picking one of the existing variants, because none is used everywhere and several are unreadable. Here that means swapping the timestamp call in all six lifecycle dispatches and the click hook in the listener. The arguments and the page id stay as they are.

The call order has to stay put. Created and started are still dispatched before their `super` calls, and started is still sent only from `onRestart`, as the comments say. One thing still needs a look: whether the new timestamp helper returns the same unit as each old one. Most fragment sites used `currentTimeMillis()` and the name `currentTimeMicros` suggests a different unit. If the unit changes, the receiving side must expect it. The files not yet covered need the same treatment so no old spelling is left. A test should record the events from one activity open, pause, stop, restart and destroy. It should assert their order, the page id and that timestamps are in the unit the receiver expects. It should also check that one back-button click produces exactly one tracked click.